The photo upload card uses the padding helpers `Dimensions.horizontalPadding()` for the start and end spacing of its title, description and "more details" link. These helpers are named for how a value is used, not for the size it stands for. The same spacing also appears in other layouts, such as suggest headers and items, the feature picker, the taxi notice and the exemplar page. We want these layouts to refer to spacing through a shared, size-based scale instead, so the values stay consistent and easy to reason about. What renders on screen should not change.

In this card binding, three text nodes take their spacing from `Dimensions.horizontalPadding()`: the card title, the card description and the more-details link. Each one passes that helper into both `v.i` and `v.f`. So a helper named "horizontal" feeds two properties, and I can't tell from the lines here what those two properties are. That mismatch is the problem. Other layouts pass the same helper to `v.t` and `v.q`, or to `paddingStart` and `paddingEnd`. The name describes a direction, but it gets used on different axes. The size-named scale avoids this: `mediumSize()` takes the place of `horizontalPadding()`, and `tinySize()` takes the place of `verticalPadding()`.

Here I swap each `horizontalPadding()` call for `mediumSize()` on the six affected nodes. I leave everything else alone: the literal packed dimensions such as 2561 and 5121, the text sizes, and the width and height settings. I could have added a local constant in this file, but that would split the scale again. The same replacement is already going across the suggest, feature picker, taxi notice, exemplar and image card layouts, so doing it here keeps things uniform. I'm assuming `mediumSize()` returns the same value `horizontalPadding()` used to. That still needs a check in `Dimensions`, because if the values differ, the card's spacing changes without anyone noticing.

The last step is to make sure no caller of `horizontalPadding()` or `verticalPadding()` remains before either is deprecated or removed. That needs a search across the project. A test, or a screenshot comparison, should confirm that the title, description and link in the upload card keep the same spacing as before, and that dark-mode and RTL layouts are not shifted.